When a WebFlux application runs through the chassis host, the lifecycle Netty server ignores `server.port` and the other `server.*` settings. It comes up with defaults instead of the configured values. The server should honour the standard Spring Boot server properties, so it answers at the configured port and stops when the context closes.

This auto-configuration only registers the `LifecycleNettyReactiveWebServerFactory` bean. Under the chassis host, Boot's `ReactiveWebServerFactoryAutoConfiguration` ends up in `spring.autoconfigure.exclude`, and that is probably where `ReactiveWebServerFactoryCustomizer` normally comes from. With it excluded, nothing copies `ServerProperties` onto our factory, so the port, address and similar settings never reach Netty.

I could read `server.port` myself and set it on the factory. The stock customizer already maps port, address and other general `ServerProperties` values, though, so registering it here covers them in one place. `ServerProperties` is probably already bound through `@EnableConfigurationProperties`, so the bean method can just take it as a parameter. I give the bean a chassis-prefixed name so it does not collide with Boot's own bean when that auto-config is not excluded. In that case two customizers apply the same values, which should be harmless. Whether customizers get applied at all once Boot's auto-config is excluded still needs a look, since something has to invoke them on the factory.

A test should run the example through `ChassisApplication` on a free port and check that requests answer there. After close, connecting should fail. The Spring-only run should report the configured port while not actually listening.